The widget package has two background-task base classes, BackgroundTask and BackgroundTask2, so every list fragment imports both. The page-loader factory createLoader returns BackgroundTask2 everywhere. Collapse this onto the single BackgroundTask type so fragments, the base fragment and tests use one task class consistently.

Today AbsAlbumsFragment overrides createLoader(offset, limit) with a BackgroundTask2 return type and builds an AlbumsLoadTask for the given offset. The file imports both BackgroundTask and BackgroundTask2. The same pattern repeats in AbsArtistsFragment, RadioListFragment, ArtistContentFragment, JukeTrackListFragment, FeaturedFragment and ForYouFragment. BaseFragment keeps its task field and its createTask chain typed as BackgroundTask2<Void, Void, ?>. Since BaseFragment's signatures and the loader base type are moving to BackgroundTask, every override must follow. Otherwise the overrides no longer match and the build breaks.

I'm changing only the declared return type and dropping the now-unused BackgroundTask2 import. AlbumsLoadTask itself probably already extends BackgroundTask, or is being moved to it elsewhere; I still need to check that. Otherwise the return statement won't compile. The raw BackgroundTask return type stays raw, as it was. WidgetListTest's anonymous loader moves to BackgroundTask too. It should still confirm that a loader built by createLoader runs and delivers its result through the list fragment.